The serializer that handles tagged values still builds and accepts the old generic wrapper type, but backup data is now meant to be carried in a backup record envelope. This mismatch means decoded records come back as the wrong type and encoding expects the wrong type, so the serializer can't be used with backup records. Its constructor also insists on a KSerializer<Object>, which is needlessly strict. The serializer should produce and consume the envelope type and accept any element serializer, so backup round-trips type-check and work.

Today TaggedValueSerializer decodes a structure with a tag string and a data element, then builds a TaggedValue through the constructor that takes the mask, the data and the tag, in that order. Its typed serialize overload takes a TaggedValue<Object>, and the untyped serialize(Encoder, Object) bridge casts to TaggedValue. The constructor only accepts KSerializer<Object>, so a caller with a serializer for a more specific element type has to cast before it can build one.

The need is that the value type moves to BackupRecordEnvelope. I keep the decode logic, the descriptor and the element order exactly as they are. I only swap the type that gets built and returned in deserialize, the parameter type of the typed serialize, and the cast in the bridge method. This relies on BackupRecordEnvelope having the same (int, Object, String) synthetic constructor and the same accessors that serialize reads. I still need to confirm that where the type is defined. I loosen the constructor to KSerializer<?>. That compiles because typeSerial0 is only handed on to encode and decode calls, but I should check how that field is declared. I keep the class name unchanged instead of renaming it, so the registration and lookup sites don't all have to change at once.

Other code also has to change. Every use of TaggedValue that feeds this serializer, and any companion serializer() accessor, needs to point at BackupRecordEnvelope. A test should round-trip a BackupRecordEnvelope holding a non-Object element serializer and check that the tag and data come back intact. It should also check that a missing required field still fails the same way as before.